The animation update handler does not build against the current code, and the parts that do resolve are fragile. For the text field end icon it casts the target to two unclearly named classes and reaches into a field called `d`. It also uses members of the login progress view and the loading circle that are not visible from outside, and it passes Float values where the fill circle now expects Double. The handler should compile again and keep driving the end icon's scale and alpha, the login progress and the circle fill as before.

The handler picks its behaviour from `kind`. For 0 it casts `target` to `c_2` and writes the animated Float to `d.scaleX` and `d.scaleY`. For 1 it casts to `e_2` and writes `d.alpha`. For 2 it works on a `LoginProgressView`: it stores the value in `animationStart` and, while the circle's own animator is null or not running, calls `setProgress(incrementProgress / 100)`. The fallback branch sets `FillableCircleView.progress` from the Float and then invalidates the view. None of this matches the current types. `animationStart` and `LoadingCircleView.backgroundCircle` are private, the animator property is no longer called `animator`, `ForecastFormatter` has moved to the `app.forecast` package, and the circle's progress is now a Double.

For kinds 0 and 1 I don't want to keep two casts to unclear classes and reach through `d`. Both branches only need the end icon view, so I resolve it once through a single lookup and set `scaleX`/`scaleY` or `alpha` on that view directly. This keeps the ClassCastException note in the handler meaningful without tying it to those field names. For the circle I divide by `100.0` so the fraction is computed as a Double, and I convert the animated value with `toDouble()` in the fallback branch instead of changing the circle's type back.

Other files have to change with this. `animationStart` and `backgroundCircle` become public, and `LoginProgressView` gains a read-only `progress` in percent. Tests should pin down four things: kind 0 sets equal scale on both axes; kind 1 sets only alpha; kind 2 pushes value/100.0 only when `fillAnimator` is null or not running; and the fallback sets the Double progress and invalidates the view.